The step adapter's inset fields are named pageIndex and currentIndex, but they hold the top and bottom insets that the spacing decoration applies to each page. The names mislead anyone reading the fragment or the decoration. Give them accurate names without changing any behaviour.

In the fragment, pageIndex is set from containerId and currentIndex from defaultContainerId. Item decorations are invalidated only when one of the two values changes, so a relayout does not happen on every call. The field comments in StepsAdapter already call currentIndex the bottom inset and pageIndex the top inset. ItemSpacingDecoration feeds pageIndex into the rect's top and currentIndex into its bottom. The names read as if they were pagination state, and that invites misuse. I am renaming them to topInset and bottomInset rather than adding new fields, so nothing else carries duplicate state.

The fragment's comparison, the assignments and the invalidateItemDecorations call stay exactly as they are. Only the identifiers change. ItemSpacingDecoration must switch to the new names in the same step, and I still need to search for any other reader of the old fields. Because nothing behavioural changes, the existing tests need only a recompile. If one exists, it should pin down that changing either inset triggers invalidation and that equal values do not.